The callbacks and handlers in the list fragments pass bare numbers (33, 34, 35, 18, 19) as message codes. Readers cannot tell what each one means, and senders and receivers can easily drift apart. The code should say what each message means, and each sender and receiver should be tied to a single definition.

LoadItemsCallback sends 34 whether the Data array is present or absent, and sends 33 when the server reports failure. ItemsHandler switches on 33, 34 and 35, and DeleteItemCallback sends 35. DisOrderItemsFragment already declares MSG_SHOW_EMPTY, MSG_UPDATE_LIST and MSG_ITEM_DELETED as 0x21 to 0x23, which are 33 to 35. Those constants are private, though, so nothing else uses them and the literals are just copies. The fix is to loosen them to package-private and reference them from the callback, the handler and the delete callback. I'm not moving them into a shared class, because other fragments reuse the same numbers with different meanings: 33 is "load failed" in the paged list, and 18 and 19 are used in the financial and bill fragments. Each fragment should own its own codes.

The values do not change, so behaviour should be identical. The JSON error path still sends nothing. The same cleanup applies to ItemListFragment, FinancialFragment, PagedListFragment and BillFragment, along with their callbacks. A test should check that a successful load still produces the update-list message and a refusal still produces the empty-view message.